The old login tests miss two journeys that users take. The first is a returning user whose session the app has forgotten. They land on the old login screen, sign in by password, and should reach the old main tabs with a fresh token and their own user id. The second is a new phone number that already owns a house. It registers by password and confirms the SMS code. The house it owns should be offered on the authentication screen and bound at once, so the default house comes back checked and has the right third-party house id. Neither journey is covered now, so a regression in either would go unnoticed.

The old login test class already has an oldLogin helper that gives back a Phone on the old login screen. Its existing tests cover code login into the main tabs and the city and block choice that ends in MainActivity. Two paths are missing. One is logging in by password after a forgotten session. The other is registering by password for a phone that already owns a house. Both are real journeys, and without tests a break in either goes unseen.

For the forgotten-session path, I want to show that the password login really makes a new session and does not just reuse whatever was stored before. So I read the token from the "user_info" shared preferences before logging in and again after, and I assert that the two differ. A small private token() helper keeps that read in one place, defaulting to an empty string when nothing is stored. It switches to password mode via tv_login_by_pwd, types into set_pwd, taps btn_login, and waits for MainTabActivity_. I also check the user id against "10001". That value should match what the test server gives for this phone, which still needs a check against the host fixtures.

For the registration, I follow the screens: tv_rightText to register, tv_register_by_pwd, then the phone number, the password and the repeated password, and btn_next. That should lead to PublicSecurityCodeActivity_, where I type the SMS code that the fake server gives for 13700000006. The AuthenticationActivity_ should then list the owned house as "no: 1弄2单元102室". Tapping btnStart should bind the house and open the main tabs. The test then pins down the stored default house: houseCheck is 1 and the third house id is "H100112102". These values only hold if the server fixture gives this number that house, so I need to confirm that fixture.

I keep both tests inside the old login class and do not make a new class, because both start from oldLogin. That helper is also used elsewhere, for example by an invitation test that logs in the same way. I need the imports for assertNotEquals and MainTabActivity_.